Tribe message settings that TribeSettingsTask saves after a successful response do not end up in the same tribe table that the full settings sync fills. Both code paths should update that same table, so each tribe's stored setting stays current and matches what the server returned.

In both success branches, TribeSettingsTask calls the callback's onSuccess first. It then calls ContentProviderHelper.updateValues with "tribeid=?" against WwTribeContract.Tribes.CONTENT_URI, and then runs updateConversationSettings. The full settings sync in AllSettingsCallback writes rows carrying tribeid and recType into WwTribeContract.WwTribeColumns.CONTENT_URI. So the per-tribe update probably targets a different URI from the one those rows live in. Its "tribeid=?" match would then hit nothing, or hit the wrong table, and the stored setting would go stale.

I could instead point AllSettingsCallback at Tribes. But WwTribeColumns.CONTENT_URI is what the insert side uses, so I'm making both branches here use it too. I'll also search for other uses of Tribes.CONTENT_URI. A test should run both branches and check that the row for the given tribeid under WwTribeColumns.CONTENT_URI holds the new values afterwards.